When show and dismiss are called on CustomTextView in quick succession, each starts its own background coroutine. A show coroutine that is still waiting can then redraw after a later dismiss, or the reverse. Only the latest call's animation sequence should run.

Right now show and dismiss each fire a fresh GlobalScope.launch that checks isAnimal, calls postInvalidate, delays by timeSleepMillis, and so on. Nothing ties these coroutines together. A dismiss that comes while an earlier show coroutine is still sleeping leaves both running. They then redraw in turn against shared state such as status and count, so the view can flicker or show stale frames.

I'll keep one Job reference on the view, animJob. Each call cancels the previous job before launching and storing its own. Since delay is cancellable, a stale sequence stops at its next suspension point. This is smaller than bringing in a lifecycle scope and keeps the existing GlobalScope usage. The early return on isAnimal stays as it is. Detaching from the window still doesn't cancel the job, which probably needs a look separately. A test should call show and then dismiss right away, and check that only dismiss's invalidations happen afterward.